The particle setup in `Actor.spawnParticles` is hard to read because the `Particle` setters are misnamed. The one called "accel" actually picks the launch heading range, and "drift" actually sets the speed. I want names that say heading and speed, with no change in behaviour, so the burst directions can be tuned with confidence.

Right now `spawnParticles` builds one particle, or two when the hero's `critFlag` is 1. It calls `setDrift(10,18,"-1","0.2")` and then, by type 0 to 3, `setAccel` with degree ranges such as 240–300 or 60–120. The comment says other types "get no acceleration". That is misleading: the emitter's steering code treats the old `accelA` as a heading in degrees and writes a speed into `angle`. So these calls are really setting heading and speed.

I'm renaming rather than adding aliases, because two names for the same setter would keep the confusion alive. The fields become heading/headingMin/headingMax/turn and speed/speedMin/speedMax/speedDelta. The setters become `setHeading` and `setSpeed`, and the comment now says unlisted types keep heading 0, which matches the constructor default. I keep every numeric argument as it is, including case 3's 30 to -30. Any other callers of the old setter names still need a look and the same update. A test should pin down that each type still gives the same heading and speed values as before.